Sizing a new list from an input iterable goes through the unclearly named helper `i6.p_2.O`. Readers can't tell what it does, and the same call appears across many files. These call sites should use the recognizable standard Kotlin collection helper instead, with identical behavior, so the code is easier to read and maintain.

In the capsule drawing code, `count` for the gradient list comes from `i6.p_2.O(gradientHexes, 10)`. From every call site it appears to return the iterable's size when it is a Collection and otherwise fall back to 10. This is the semantics of Kotlin's `CollectionsKt.collectionSizeOrDefault`. The opaque name hides that the value is only an initial capacity hint for the `ArrayList`. I'll switch to the standard library call and add the `kotlin.collections.CollectionsKt` import where it's missing. I'm not adding a local wrapper, because the stdlib function already says exactly what it does.

The same pattern shows up in toolbar prefs, the answer card, the draggable adapter, selection sync, the settings registry, the mel spectrogram and other places, so I'll replace them all together. Some of those call sites wrap the result in `i6.A_2.z` for map capacity, and that wrapping stays as it is. Gradient order and the empty-list case are untouched. A test should confirm that `askHaloColors` still maps in order to the same gradient, including when it is empty.